The third-party insurance selection screens set their title, hint and dialog-title strings as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong text can appear. The screens should refer to the named string resources instead.

In PreviousInsuranceCompanyFragment, titleRes, secondaryHintRes, firstHintRes and dialogTitleRes are hardcoded integers. The integer for titleRes and dialogTitleRes is the same one, 2131953110. These values only point at the right strings as long as the generated R class keeps the same numbering. Adding or removing any string can shift them, and then the screen silently shows unrelated text or crashes on a missing resource. I swap each one for its symbolic reference: select_previous_insurance_company for both the title and the dialog title, insurance_company_name for the secondary hint, and previous_insurance_company for the first hint. That requires importing ir.mimelin.android.R. The sibling fragments get the same treatment: CarBrand, CarModel, CarProductionYear, LastPolicyStartDate and LastPolicyExpireDate.

iconRes is also a raw drawable ID (2131231366), but I'm leaving it as it is for now. Which drawable it refers to still needs a look before I convert it. I'm keeping the existing pairing of the same string for title and dialog title, and isDatePicker stays false. A test should check that each override resolves to the expected string key, for example by comparing it against R.string values.